Several booking test classes each fake a logged-in client by writing the "slc_id" and "client_id" preferences themselves. Some call Utils.savePreferences directly and others use a local pref helper. The same login setup is repeated in slightly different forms across tests. It should live in one shared place, so that a change to how login state is stored only needs updating once.

The @Before logIn in PickYourServiceTest writes "501" and "9001" into the slc_id and client_id preferences through Utils.savePreferences with RuntimeEnvironment.getApplication(). BookConfirmTest and BookOnlineTest do the same through their own pref helper. MyAccountTest already has a static logIn(slcId, clientId) that does exactly those two writes, but it is package-private, so tests in the bookonline package can't reach it. I'll make that helper public and call MyAccountTest.logIn("501", "9001") from each setup. I'm not adding a new utility class because the integration test already holds the canonical version.

Once the call moves, Utils and RuntimeEnvironment are no longer used in this file, so I'll drop those imports and add one for MyAccountTest. BookConfirmTest still writes Keys.reviewEmail through pref, and BookOnlineTest keeps its pref helper, so those stay. Nothing about the tests' behaviour should change: the same IDs end up in preferences before the activity launches. The suite passing unchanged is the check that this is a pure refactor.